Exposure events from the download feature are still sent through the old TLog helper. Even when a flush is forced, records are not handed off right away. Exposure reporting should use the Loghub logger like other logs, and forced flushes should deliver their records immediately instead of leaving them queued.

Right now `uploadEvents` loops over the events and passes each record from `buildEventRecord` to `TLogHelper.sendLog` with `EXPOSURE_SOURCE`. The `isSync` argument is accepted and then ignored, so a forced flush behaves like a routine batch upload. I want to route these events through `LoghubLogger.log`, which takes a JSON object, a source, and a sync flag. That way `isSync` finally reaches the transport.

`buildEventRecord` returns a producer `Log`. I will wrap its `content` in a `JSONObject` and keep the record builder as it is, so I don't have to rework how fields are assembled. I should check that `content` is a map `JSONObject` accepts, and that nested values serialize the same way they did before. Other places that still call `TLogHelper` probably need a look. A test should confirm that each event produces exactly one log call with the right source, and that the sync flag matches what the caller passed.